The test helper that taps Compose rows by text finds only nodes whose merged texts match. Some clickable Compose controls, such as icon buttons, have no text and carry only a content description, so tests cannot tap them. The helper should also match on that description.

Right now Taps.tap walks every ViewRootForTest and reverses them so the top screen comes first. It picks the first merged semantics node that has an OnClick action and a Text entry equal to the given string, then invokes OnClick and settles. A clickable node labelled only by ContentDescription never matches, so `first` throws for it. I want the new journeys to drive controls like that. My guess is that some of them are icon-only.

I'll keep the OnClick requirement and the top-screen-first order. I'll widen only the label test, so a node matches if its Text holds the string exactly or its ContentDescription list contains it. I compare ContentDescription with `contains`, which tests whole entries for equality, the same exactness the text check uses. I'm not adding a separate tap-by-description function, because callers shouldn't need to know how a control is labelled. If two nodes match, the first one still wins. The doc comment needs to mention descriptions too. A test should pin down that a description-only clickable gets tapped and that text matching still works.